Several test classes each carry their own copy of the same JDBC boilerplate for running a raw SQL statement, with slightly different signatures. Tests that need plain SQL should share one helper, so the connection setup lives in a single place and stays consistent.

Today `OrganisationTestBase` has a static `sql(String, String...)` that opens a fresh MariaDB connection from `JDBCEnvironment`, binds values with `setString`, and returns the first column of the first row or null. `EvneTecConnectionTest` has an almost identical copy taking `Object...` and using `setObject`. `AutoOpenConnectionTest` writes the same connection code out inline just to insert a role member. Three copies of the connection string is the problem. All three classes sit on `DatabaseTestBase`, so I plan to move one helper there and delete this one rather than make the other tests extend the organisation base.

The shared version should bind with `setObject`, since callers pass non-string values, and return something callers index into, probably a list of first-column values. `UserInformationTest` and the machine-parameter assertion then read `.get(0)`. An empty result would throw instead of giving null, but GROUP_CONCAT always yields one row. Existing tests should pass once those two callers read `.get(0)`.